In the search screen, the button that triggers a search is named and wired as a "back" button everywhere in the code: its field, the click handler, and the listener class all say "back", even though tapping it hides the keyboard and runs the search. This misleads anyone reading or extending the screen. The naming should describe what the button actually does, with no change in behaviour for users.

Right now SearchActivity holds the view found by R.id.imgv_back in a field called backButton. It makes that view visible in initViews and attaches a SearchBackClickListener to it, which calls onBackClick. That method does not navigate back. If checkKeyword returns false, meaning the keyword is not empty, it hides the soft keyboard and calls searchSongs. SearchEditorActionListener also calls onBackClick when the IME search action fires. The listener's own comment already calls the view the search button, so the "back" naming is simply wrong. I'm renaming the field to searchButton, the method to onSearchClick, and the listener class to SearchClickListener.

I'm leaving the layout id imgv_back alone. Renaming it would mean editing layout XML and possibly other screens that share the id, and I'd need to check those first. A pure Java rename keeps the risk small. Because onSearchClick is package-private, every caller has to move with it: the click listener and SearchEditorActionListener are the ones I know of, and a project-wide search should confirm there are no others. Behaviour stays the same: an empty keyword still does nothing, and a non-empty one hides the keyboard and searches. A test should check that tapping the button and pressing the IME search action both reach onSearchClick and start a search only when the keyword is non-empty.